In the screen for choosing a group member to @-mention, the list sometimes comes up wrong or empty when member data has to be fetched first. Tapping a letter in the index sidebar also scrolls to the wrong row, off by the header rows. Both should work correctly.

Right now, when the group info has to be loaded asynchronously, the callback assigns `groupInfo.memberList` to `list`. The code then falls straight through to the filtering and display logic, which removes the current user by a case-insensitive uid match, first match only. That logic runs synchronously, before the callback has fired, so it works on a stale or empty list. I'll move that logic into its own method, `showMembers()`. The callback calls it once `list` is populated, and I return right after starting the fetch. The path that doesn't fetch calls `showMembers()` directly. One edge case: if the fetched group has a null or empty member list, nothing is shown. That matches the current guard, so the callback doesn't call `showMembers()` in that case.

Separately, the letter-index scroll uses the data position, but the adapter has header views. So I'll offset it by `adapter.getHeaderLayoutCount()`. A test should check that members appear after the asynchronous load, without the current user, and that picking a letter lands on the first matching item.